BattleJobsTest, ShopJobsTest and LaunchTest each carry their own copy of the same helper. It steps the main looper until a screen of a given kind is on top. The tests should share a single version, so that a change to how frames are advanced is made once and the copies cannot drift apart.

BattleJobsTest has an instance method, runUntil. It idles the main looper in 100 ms steps, seconds * 10 times. It returns ScreenManager.top() as soon as that screen is of the wanted class, and otherwise returns whatever is on top when time runs out. ShopJobsTest has the same body, and LaunchTest has it too. The duplication is the only problem here, and LaunchTest's copy is the natural one to keep. Nothing in runUntil depends on instance state, only the looper shadow and ScreenManager. I'll make that copy static, give it a short comment, and delete the copies in BattleJobsTest and ShopJobsTest. I'd rather do that than add a new base class, because these tests have different setups (ShopJobsTest starts a GameServer in setup), and a static call needs no inheritance.

In BattleJobsTest this only affects startBattle. It now waits through LaunchTest.runUntil for ChapterScene (30 seconds) and for BattleScreen (5 seconds). The timeouts stay the same and so do the fallback returns, so the existing tests are the check: they should pass just as before. Imports such as Duration and Looper stay, because idle and the other helpers still use them.